The view models don't agree on the type of their scheduler provider. BaseViewModel takes a JiXiongHelper, and other view models import scheduler providers and data managers from several unrelated packages. Every view model should accept the one shared scheduler provider from the library, so they can be built and injected the same way.

Right now BaseViewModel stores its second constructor argument as a JiXiongHelper imported from helpers, and exposes it as the public field schedulerProvider. Subclasses such as ReferralInfoViewModel and AlmanacViewModel pass their own JiXiongHelper straight through to super. The Kotlin view models import SchedulerProvider from qz, rx or scheduler, and DataManager from wn, data or datamanager. So a single injected scheduler can't satisfy every constructor, and the many names hide that they all mean the same thing.

I'll make BaseViewModel take com.velrobex.yunolibrary.util.SchedulerProvider for both the field and the constructor parameter. I'll keep the field name and the checkNotNullParameter calls as they are, so code that reads schedulerProvider still compiles. I'm changing only the type rather than wrapping the old helper in an adapter, because an adapter would keep the split alive.

The subclasses need the same import swap. In Kotlin I'll alias RepositoryCallbacks as DataManager so the constructor signatures stay readable. Any remaining call sites that build these view models with the old types still need a check. A test should construct a view model with the library SchedulerProvider and confirm the field holds that same instance.